In the product selection screen, infinite scroll breaks once the user applies a filter. Scrolling to the bottom of a filtered list loads the next page of the unfiltered category results instead of the filtered ones, so unrelated products get appended. The filtered request also always asks for page 1, whatever page is wanted. Load-more after filtering should fetch the next page of the same filtered query, and applying a new filter should still start from the first page. Shoppers who narrow a list expect every page to respect that filter.

Right now `initSeletMenu` ignores its `pageNum` argument. It forces `this.pageNum = 1` before building the filtered request, and sets `SelectionActivity.this.pageNum = 1` again in the success callback before the last-page check against `getTotalPageCount()`. The `loadData` listener on `afrecyclerviw` increments `pageNum` and always calls `initF` with `cataSearchId`. So after a filter is applied, the next page comes from the unfiltered category query. The filtered path can't paginate, because it only ever asks for page 1. `flagSelectMenu` is already set to 1 inside `initSeletMenu`, and `pathUrl` is already kept in `RefreshSelectionMsg`, so the activity already knows whether it is in filtered mode and which path to repeat.

The fix is to let `initSeletMenu` honour the page passed in. It should assign it to the field and also use it in the callback, which means making the parameter `final`. Then `loadData` can branch on `flagSelectMenu==1` and call `initSeletMenu(pathUrl, pageNum, orderType)`, and otherwise keep calling `initF`. Since `initSeletMenu` no longer resets to page 1, the reset has to move to its entry point: `RefreshSelectionMsg` sets `pageNum=1` before calling it, so a fresh filter starts from the beginning. I'd rather reset at the caller than keep a hard reset inside the method, because that reset is exactly what blocks paging.

Other callers of `initSeletMenu`, probably the sort-change handler, now pass whatever `pageNum` currently holds. I still need to check whether they should reset to 1 as well. A test should pin three things: a new filter requests page 1; scrolling after filtering requests page 2 with the same path; and the last-page flag is set once `pageNum` reaches the filtered total.